The documentation around request configuration in the ad loaders misnames what is sent. It calls the fixed values request types or channels, when they are the ad platform or ad source the builder receives. The comments should name the right field so anyone overriding the default picks the right one. Imports of the shared `sdk.mediation.core.api` classes should also sit with the other project imports instead of at the top of each file.

In this abstract loader, the Javadoc on `configureRequest` says every loader in the package sends request type "2" unless it overrides the method. The value it documents is the ad platform, so I reword the comment to say ad platform "2". I still need to confirm that against the method body. I keep the method signature and body as they are, so the fix is to the wording only. The same drift shows up in other loaders. The Ks loader comment says request type 28 and the TT loader says fixed channel, yet both call `setAdSource`, so those comments should say ad source. `RewardedVideoListener` refers to `onAdError` where it means `onAdPlayFailed`.

The import of `sdk.mediation.core.api.AdEvent` currently sits alone above the Android imports. I move it next to `default_.ads.model.AdDetail`. I make a similar move in the other files that import `AdError`, `AdEvent`, `AdError2` or `AdStatus`, except `RewardedVideoListener`, which has no other imports and only loses a blank line. None of this changes behaviour, so the main check is that everything still compiles. It would help to have a test that pins down the value each loader's `configureRequest` puts on the `AdConfig.Builder`.